CallbackCanceller relies on the project's own DisposableHandle and ScheduledRunnable types. It cannot be handed to kotlinx.coroutines code that expects the library's DisposableHandle, and it only accepts one special runnable type. It should implement the standard coroutine handle and work with any plain Runnable posted to the host's handler.

Right now CallbackCanceller implements app.coroutine.DisposableHandle and holds an app.coroutine.ScheduledRunnable task alongside its HandlerDispatcher host. Its dispose logic, judging by the class comment, withdraws that task from the host's handler. Because the interface is a homegrown copy, the canceller can't be returned where kotlinx.coroutines expects a DisposableHandle, for example from a Delay-style invokeOnTimeout. The ScheduledRunnable wrapper also forces callers to wrap ordinary runnables. I'll switch the import to kotlinx.coroutines.DisposableHandle and widen the task field and constructor parameter to Runnable.

Removal from a handler only matches by identity, so the Runnable stored here has to be the same instance that was posted. I still need to check that HandlerDispatcher posts that same instance and not some wrapper. I also need to check that dispose has the same signature on the library interface, and that every caller constructing ScheduledRunnable, or casting to the old interface, gets updated. A test should post a Runnable, dispose the canceller before it fires, and assert that the Runnable never runs. Disposing after it has run should be harmless.